The Dagger factories for the rewards use cases refer to the coroutine dispatcher through an unclear type, `kotlinx.coroutines.i0_2`, rather than the public `CoroutineDispatcher`. This makes the factories hard to read. They also no longer line up with the use case constructors, which expect a real dispatcher. `RewarderSettingsFactory` and the other use case factories should accept and pass a `CoroutineDispatcher` for the io dispatcher. Then they compile against the actual coroutines API and read clearly to anyone maintaining the injection wiring.

`RewarderSettingsFactory` takes four providers: the repository, the `RewarderMapper` under the name `rewarderConfig`, the `RewardsTracker`, and `ioDispatcher`. It passes them in that order to `LoadRewardersUseCase`. The last one is typed as `Provider<i0_2>`, imported from `kotlinx.coroutines`. That name is unclear, and it is not the type a use case would normally take for an io dispatcher. `newInstance` hands the unwrapped value straight to the `LoadRewardersUseCase` constructor, so the factory's type has to match what that constructor declares. That is probably `CoroutineDispatcher`.

The narrow fix is to change the type in five places: the import, the field, the constructor, `create`, and the `newInstance` parameter. The comment that mentions "the i0_2 value" should become "the CoroutineDispatcher value", so the note about constructor order stays accurate. Argument order and field names stay as they are. The order must keep following the `LoadRewardersUseCase` constructor, and renaming fields would only add churn.

I could add a type alias or a thin wrapper instead, but that would keep the unclear name alive and hide the real dependency. The same substitution is needed in every sibling factory that uses `i0_2`: `RewarderUseCaseFactory`, `RentPrefsFactory`, `LoyaltyDiscountPrefsFactory`, `RentStoreFactory`, `LoyaltyDiscountNoticeAltFactory` and probably others. The module that binds the io dispatcher also needs a look, to confirm it provides a `CoroutineDispatcher`. A test should build each factory from providers and check that `get()` and `newInstance` return a use case that holds the given dispatcher. Compilation against the use case constructors is the main guard.